Several UI test classes each carry their own copy of the steps that log the demo patient in. Each copy registers a token with the fake server and saves the basic and detail account data to AccountStore. These copies drift (different token strings, repeated Gson parsing and imports), and any change to how login is faked must be made everywhere. The tests should log in the demo patient through one shared path.

Today `login()` in this account-screens test fetches patient 1 from `server.state.patients`, puts a token ("tok1") into `server.state.tokens`, and uses Gson to build a `LoginResp.User` and a `UserModel`. It then passes them to `AccountStore.saveBasic` and `AccountStore.saveDetail`. The shop, delegations and outpatient tests do the same, some with other token strings like "t1" or "t5". The token value itself shouldn't matter, since each token maps to patient 1. I'll have all of them call a common `loginAsDemo()`, probably on `AppTest`, which returns the demo `Patient` so that callers keeping `me` can still assign it.

Here that makes the Gson, `UserModel` and `LoginResp` imports unused, so they go. `AccountStore` is still imported and probably still used elsewhere in the file. In the other tests `Gson` stays where other code uses it. The helper should return the patient that was logged in, and the AccountStore contents should match what the per-file code saved. The existing account-screen tests then pin down that nothing changed in behaviour.